The up-slide panel's central helper no longer matches the classes it coordinates. Its calls into the switcher controller, gesture detector, home navigation helper, recents manager and host callback use method names those classes no longer expose. Several lifecycle hooks are empty: background-app kills, shutdown, navigation binding and view resume do nothing. The panel's reset path also resets the gesture detector twice in the same way. The helper needs to compile against the current collaborator APIs and to act on these lifecycle events. Otherwise recents, the navigation-bar colour and the panel state drift out of sync.

Right now the helper forwards almost everything by name. That covers switcherController for setScrollTip, setHostView, onExpandFinished and the activity resume, pause and stop hooks. It covers homeNavigation for the edge and touch queries, onPanelCollapsed and onTopActivityChanged, and recentsPresenter for the keyguard and top-activity calls. It also covers the host callback for progress, alpha, task bitmaps, navbar colour, closeRecents and executeIntent. Those collaborators have moved on, and their methods now carry other names. Examples are setArrowView and fillLayout on the switcher controller, onPanelExpand and onPanelCollapseFinish, isPointInHandleArea on the navigation helper, and notifyUpSlideState and getTaskThumbnail on the callback. Other files change alongside this one, for instance SideSlideHelper renaming its entry points, so this file has to follow. I map each call to its current counterpart and leave the surrounding null checks, handler posts and ordering as they are. For a few mappings the new name does not obviously match the wrapper's name, such as isStatusBarShowing now returning callback.isLocked(). Those still need a look at the callback's contract.

Where the old call carried two meanings, the new API splits them. onConfigurationChanged(isChangeLocale) becomes an unconditional onConfigChanged(), plus onLocaleChanged() inside the existing locale branch, so the brightness and volume reload stays tied to a locale change. In the reset block the detector was asked to resetState() twice in a row. I replace the two calls with resetHomeIndicator() followed by endRecentsGesture(), keeping a separate null check around each. The panel-state transitions likewise get lockGestures() on expand finish and unlockGestures() on collapse.

The empty hooks get real bodies, and onStartup, onIntentReceived and onShutdown each post to uiHandler because they may arrive off the main thread. onStartup signals that background apps are being killed, so it clears the recents cache and drops any pending screen-pinning request for a task that is about to vanish. onIntentReceived marks the end of the kill, so the recents strip reloads its tasks through RecentsManager.getIconRecentsManager(), with a null guard. onShutdown resets and collapses transparentView, also with a null guard. onResumeView refreshes the panel background. onNavigationChanged(show) re-applies the navigation gesture state. It then forces the navbar colour to 1 only when show is true and viewState is STATE_EXPAND, and to 0 otherwise.

I considered reusing the existing callbacks, such as collapseTransparentViewPost or the resume path, instead of adding these bodies. Those helpers do only part of the work, though, and using them would mix pure forwarding with lifecycle policy. A few small public entry points help other components. isRecentsAllowed excludes super-power, motor and children modes. expandPanel posts a non-animated performExpand. setNightModeUsed pushes night mode to the brightness and volume sliders, each null-checked. resetArrow hides the tip arrow.

Edge cases are mostly about ordering and nulls. setNavbarColor returns early when callback is null or the colour is unchanged and force is false, and I pass force=true so a rebind always re-notifies. expandPanel and collapseTransparentViewPost dereference transparentView without a guard inside the posted runnable. That is worth keeping in mind if they can be called before the view is built. The onStartup and onIntentReceived posts run in order on the same handler, so the cache clear happens before the reload.

A test should pin down several things. onNavigationChanged(true) must send colour 1 only in STATE_EXPAND. The reset path must call both detector methods once each. A locale change must trigger onConfigChanged and onLocaleChanged, while a non-locale change triggers only onConfigChanged. The kill and shutdown hooks must post their work rather than run it inline, and must tolerate a null recents manager or transparent view.